The database attachment chooser's header only ever reads "已选择" and never shows how many items are picked. The local-files chooser already shows a running count. This screen should do the same, so users can see how many more attachments they may add.

Right now the header setup gives rightImageButton the blue_sure image and this activity as its click listener, then sets titleText to a fixed "已选择". Nothing ties the title to the selection, so it goes stale as soon as the user picks something. I want to keep the header's sure button and title in named fields, sureButton and selectedCountText, assigned right where the header is configured. The selection-handling code can then refer to them by role instead of reaching into the generic base-class header fields. Keeping the existing widgets avoids a second header or any layout change.

The count probably has to combine attachTotalNum with the current selection, the way the local-files chooser does. It probably also follows the same limit of 10, but that still needs a look here. selectedList can be null, and the listing methods already treat that as nothing selected, so the count should read zero in that case. A test should check that the title shows the starting total on open, and that it goes up and down as items are toggled, including across tab switches.